The constructor parameters in the message long-press and delete listeners carry an unclear trailing "x" (longClickListenerx, entityx, fragmentx). This makes the code harder to read. The parameters should use the same names as the fields they set. Behaviour must not change.

DeleteMessageClickListener's constructor takes longClickListenerx and entityx and assigns them to the fields longClickListener and entity. MessageItemLongClickListener does the same with fragmentx and fragment. The suffix does no work. There is no clash to avoid, because the assignments already use explicit this. qualifiers. So the odd names only add noise when reading or searching. I'll rename the parameters to match their fields and keep the this. assignments, which stay unambiguous once the parameter shadows the field. Dropping this. would silently turn each assignment into a self-assignment, and the final fields would then fail to compile.

This is a pure rename. Signatures, parameter order, types and call sites stay the same, so callers don't need to change. Other listener classes in the message screen probably use the same suffix pattern and still need a look. No new test is needed beyond confirming the build passes and that long-press followed by delete still dismisses the popup and removes the message.